Every class that implements ViewController, such as DownloadProgressDialog and UpdateDialog, has to repeat the same eleven overrides. Each one just forwards to the matching ViewHelper method with `this` as the first argument. This copy-paste is easy to get wrong, especially where a method forwards to a differently named helper, and it makes adding a new controller tedious. Implementing ViewController should be enough on its own to get the standard behaviour, with no per-class boilerplate. Existing callers, CleanModeDialog included, should keep working through the interface's method names with exactly the same results as today.

ViewController is currently a plain interface of abstract methods. Its Javadoc only notes that ViewHelper holds the real implementations. So each implementor writes the forwarding bodies itself, and the dialogs show that these bodies are identical. The mapping is not one-to-one by name. setVisibility2 forwards to ViewHelper.setVisibility. setSelected forwards to ViewHelper.setVisibleOrGone, and setVisibleOrGone forwards to ViewHelper.setSelected. The in-file comment records that callers depend on this: setSelected shows or hides a view, while setVisibleOrGone and setSelectedAll set the selected state. The cause of the duplication is simply that the interface provides no bodies.

I'm turning each method into a default that forwards exactly as the dialogs do now, including those crossed mappings. That way no implementor's behaviour changes when I delete its overrides. The naming is confusing and deserves its own look, but that is a separate question from removing the boilerplate. An abstract base class could also hold these bodies, but DownloadProgressDialog and UpdateDialog already extend BaseDialog, and CleanModeDialog extends BottomDialog. Default methods are therefore the only option that needs no change to the class hierarchy. I still need to confirm the build's Java level or desugaring supports interface default methods. I'll update the Javadoc to say the defaults delegate to ViewHelper.

After this, DownloadProgressDialog and UpdateDialog drop their overrides along with their ViewHelper and PageLayout imports. CleanModeDialog calls visibleOrGone and showOrHide, which probably aren't interface methods. Those calls move to setVisibleOrGoneAll and setVisibleOrGone so the dialog uses the defaults. Any other implementor that overrides with identical bodies can lose them, and any that differs must keep its override. A test should check that a controller with no overrides still gets VISIBLE/GONE from setSelected, the selected state from setVisibleOrGone and setSelectedAll, and that isReady still comes from ViewHelper.isReady.